The file utility object still routes its string handling through the older `StringDecoder` object and the `StringUtils` builder helpers, and it imports the logger from `app.databinding3`. The rest of the project is consolidating on the top-level `decodeString` function, plain `StringBuilder` chains, and `app.logging.Logger2`, and the old helpers are being retired. This file should stop depending on them. Every path it builds, every size string it formats, and every unit label it returns must stay exactly as it is today, so callers see no difference.

Right now `FileUtils` calls `StringDecoder.decodeString(byteArrayOf(), n)` in many of the places where it needs a decoded literal. That covers the mode argument to `openAssetFileDescriptor`, the directory name segments, the format patterns in `formatSizeShort` and `formatSizeLong`, and the labels in `getSizeUnit`. Three of the path builders begin with `StringUtils.builderOf(...)`, and three end with `StringUtils.finishPath(...)` or `StringUtils.finishSubPath(...)`, each taking a byte array, an index and the builder. The logger comes in as `app.databinding3.LogWriter`. Other files in the same move already import `app.codec.decode.decodeString` and alias `app.logging.Logger2 as LogWriter`. I want this file on that same footing so the old `StringDecoder` and `StringUtils` entry points can go away.

For the decode calls, the fix is a plain swap. `decodeString(byteArrayOf(), n)` takes the same arguments, so every index stays exactly as it is. I am not touching the `NativeStringDecryptor.decryptToString` calls mixed in among them. They belong to a separate mechanism and are outside this cleanup. I also leave the thresholds and arithmetic in the size formatters alone: the `1000`, `1 shl 10`, `1 shl 20` and `10L * (1 shl 30)` comparisons and the `.toInt()` truncations.

For the builders, I could keep a thin local helper that mimics `finishPath`. The other migrated files, though, inline the pattern as `builder.append(decodeString(byteArrayOf(), n)).toString()`, and I prefer matching them over adding another wrapper. `builderOf(x)` becomes `StringBuilder().append(x)`. Both `finishPath` and `finishSubPath` collapse into the same append-decoded-then-`toString` form. That collapse is the part I have to verify. I am reading those helpers as "append the decoded string at index n and return the result", and the other files' migrations fit that reading. But `finishSubPath` has a different name from `finishPath`, so before I fold them together I need to check that it does not add an extra separator or trim anything. If it does, `getChildDirPath` would quietly return a different path.

For the logger, aliasing `Logger2` as `LogWriter` keeps any existing `LogWriter` references in the file compiling without edits at each use. Elsewhere the method names changed, for example `debugError` became `logDebugThrowable` and `debug` became `logDebugMessage`. So I still need to look at whether this file calls any `LogWriter` methods whose names moved, and rename them if so.

Edge cases are mostly about preserving control flow. `getChildDirPath` and `getChildPath` still bail out with `""` through `ifEmpty { return "" }` when the app root path is empty, and the earlier root-path builder keeps its own empty-return guard. In the asset descriptor check, the `FileNotFoundException` still returns `false`, and the `finally` block is unchanged. The `getChildPath` chain never used a finishing helper, so only its starting builder changes. Beyond this file, any remaining users of `StringDecoder` and the `StringUtils` helpers need migrating before those can be deleted. I should search for them rather than assume this file was the last one.

A test should pin down outputs rather than structure. For a fixed `sdCardPath` and `subDir`/`childName`/`subName`, the path methods should return the same strings before and after, including trailing separators and the decoded suffix. `formatSizeShort`, `formatSizeLong` and `getSizeUnit` should be checked at each boundary, such as 999, 1000, values just under and over `10 * (1 shl 10)`, the MB and GB cutoffs, and one value in the `else` branch, all compared against the current results. That confirms no index or branch moved.